The "ViewPlayer" action command is written as a bare string literal in the two components that fire it and in the listener in VeltaVex that checks for it. If one copy is mistyped or renamed, clicks to view a player silently do nothing. The command should be defined once and shared by all of them.

Right now PlayerDisplayRow.requestCameraFocus and TrackCanvas each build an ActionEvent with the literal "ViewPlayer". VeltaVex.actionPerformed then compares getActionCommand() against its own copy of that literal, once in the PlayerDisplayRow branch and once in the TrackCanvas branch. Nothing ties these four strings together. If they drift apart, the equals check just fails and the event is dropped without any error. I will put a single constant on VeltaVexGUI, since that class already looks like the natural home for shared GUI values. PlayerDisplayRow will also use width constants from VeltaVexGUI for its label widths instead of magic numbers. Both senders import it, and both listener branches compare against it.

The rest of the handling stays exactly as it is. The event ID is still cast to a byte to get the player ID, with the sign caveat the comment already describes. The camera type still travels in the modifiers, and TrackCanvas still passes Integer.MIN_VALUE there. I should look for any other "ViewPlayer" literals elsewhere in the project. A useful test fires an event from each source using the constant and checks that the listener sends the view request.